The shared click dispatcher no longer builds against the classes it calls into. Several of those classes have renamed fields, constants, listener types and analytics event classes, so the references here are stale. It also still handles a date-picker confirm tag and a step-pager tag that nothing should route through it anymore. The dispatcher needs to compile against the current APIs and drop those dead branches. Every remaining click should behave as before: the same analytics names and extras, the same activities launched, the same tooltip and the same header callback.

This listener switches on an integer tag and casts its target to the right type for each case. Most cases reach straight into another class's fields and statics. Those classes have moved on. The create-account case builds a ParamAnalyticsEvent with a ParamAnalyticsEvent$Params extras map. The on-demand locate case builds a LocateAnalyticsEvent. The edit-access case reads ContactExpectationsActivity.requestCode. The add/edit contact case reads fragment.profile, fragment.contactRelations and PermissionsOverDevicesActivity.requestCode. The locate tooltip reads NavigationBarFragment.instance and binding.kidsTab. The kid header case uses KidHeaderBarFragment.HeaderListener and onHeaderClicked(). I need to point each of these at what the classes expose now.

The fix is to rename at each reference, not to add wrappers or aliases in the target classes. Both analytics paths set only name, internal and extras, so a single BasicAnalyticsEvent covers them. The "Method" → "Apple" extra goes into an ActionParams. The event names and internal flags stay as they are: "Create Account" with internal false, "On Demand Locate" with internal true and null extras. Analytics output should not shift. The request-code locals become ContactExpectationsActivity.REQUEST_CODE and PermissionsOverDevicesActivity.DEFAULT_CODE. The contact fragment's data now comes from caregiver and accesses. The header listener becomes OnKidHeaderInteractionListener, calling onHeaderAction(). The null check on the listener stays in place.

The tooltip anchor needs care. The binding no longer has kidsTab, and the field I can bind to is deleteButton. The tooltip text still says "Tap Kids to get started," so before settling this I should confirm which view that binding field actually is. The surrounding logic stays untouched. NavigationBarFragment.current is still dereferenced without a null check. When getActivity() is null, only a warning is logged, but the click count has already been bumped, so the tooltip is not retried.

Some code can go entirely. In the PIN case, the requestCode local from DialogRequestCodePin is unused, so I drop it and keep cancelPinRequest(). Case 17, the MaterialDatePicker positive-button forward, and case 21, StepPager.showStep(5), are branches I'm removing. With case 17 gone, the MaterialDatePicker import goes too. Other dispatchers in the project are getting the same treatment, with cases dropped from ClickDispatcher3 and SwitchRunnable2, so this fits. I still need to search for anywhere this listener is constructed with tag 17 or 21. If some caller still passes one, that click would probably fall through to whatever the default branch does and quietly do nothing.

Nothing outside this file should need edits for these renames, since the target classes already carry the new names. I should still compile the whole module to catch any other stale reference into this dispatcher. I also want to check that BasicAnalyticsEvent accepts an ActionParams in its extras field and still carries the right type for the locate event.

Tests should pin down a few things. The create-account tag should post an event named "Create Account", internal false, with a Method of "Apple". The locate tag, with tracking inactive, should post "On Demand Locate" as internal with no extras. The edit-access tag should launch ContactExpectationsActivity only when the result helper is non-null. The contact tag should start PermissionsOverDevicesActivity only when the launcher has a context. The header tag should call onHeaderAction() exactly once, and do nothing when the listener is null. The PIN tag should still cancel the request.